Any authenticated user, including a monitor-only account, can currently change the WAN capacity planning thresholds through the REST API. They can switch custom thresholds on or off, replace the threshold configs, or reset them. These are report configuration settings and should be limited to users allowed to manage reports. Users without that permission should get a 403 on these write endpoints, and the stored configuration should stay untouched. Reading the thresholds should keep working as it does now. This matters because shared reporting output can be changed by people who should only be viewing it.

WanCapacityPlanningController has three mutating endpoints. updateUseCustomThresholds handles /useCustomThresholds and sets the flag on wanCapacityPlanningCustomThresholdManager. updateConfigs handles /configs: it validates the request, then converts and stores the configs. deleteConfigs also handles /configs and calls resetConfigs, then returns whatever configs the manager has afterwards. None of them carries a capability restriction, so any caller who gets past authentication can reach the manager and change state. The project already has a CapabilitiesAllowed annotation in the rest package and a Capability enum in commons, and MANAGE_REPORTS is the capability that fits report configuration.

I'll put @CapabilitiesAllowed(Capability.MANAGE_REPORTS) on each of the three write methods and leave the read endpoints as they are, so monitor-only users can still see the thresholds. I prefer annotating each method to annotating the class, because a class-level annotation would also lock down the GETs. I also prefer it to checking the user's capabilities inside the method bodies. The declarative annotation is presumably enforced by a filter before the method runs, which matters for updateConfigs: a rejected caller should never reach validation or storage. I still need to confirm how CapabilitiesAllowed is enforced, and that it returns 403 rather than 401 or 404.

The test should create a user with Role.MONITOR_ONLY and snapshot the manager's configs. It then sends DELETE /wanCapacity/configs with that user's token, and asserts both a 403 status and that the configs are unchanged. This pins down that the reset never ran, not just that a status code came back. The existing validation test already has the same before/after assertion. Similar forbidden cases for the PUT endpoints would be worth adding later.